Two failure paths in the shared network and XML helper behave badly. When a server answer is malformed XML, parsing never finishes and the calling thread hangs; a parse error should reach the caller instead. When a form post fails while the request is being written, for example because a field value is null, the handler gets two messages: a "-1" with what 0, then a second one with what 1. The caller should get exactly one failure message, and the partly written request should be dropped rather than reach the server. Overlapping posts on one instance must not share one connection.

Both XML loops, the plain parseString and the one that takes a tag name, advance with eventType = xmlParser.next() inside a try block whose catch is empty. When next() throws on broken input such as an unclosed element, eventType keeps its old value and the while loop never reaches END_DOCUMENT, so the loop spins forever. The fix is to rethrow from that catch, so the XmlPullParserException reaches the caller. Dropping the try entirely would do the same job. Rethrowing keeps the structure readable next to the comment that explains it. I still need to check that the methods' throws clauses cover the rethrow, and that callers of parseString deal with an exception rather than a hang.

The post path has three problems. HttpURLConnection_Post opens the connection, stores it in the urlConn field and writes the form. Its catch sends its own message with obj "-1" and what 0 to the handler it was given. httpPost calls it with the same handler and then reads urlConn. After a failed write that read normally throws too, so the catch in httpPost sets what 1 and the finally block sends a second message. Callers therefore see two results for one request. The half-written connection is also left open in the field.

I could delete the message from HttpURLConnection_Post. But it may have other callers that rely on that message, so I keep it and only make it conditional on a non-null handler. httpPost then passes null, which leaves exactly one message, the what 1 sent from its finally block. In the failure catch I also disconnect urlConn if it is set and clear it to null. The bad request is dropped, and httpPost's read then fails with a null connection and lands in its own catch. The disconnect in httpPost's finally block throws on that null field as well. It already sits in its own try, so the handler message still goes out, and I update that comment to name this case.

urlConn is a single field shared by every httpPost run on the instance, and each run goes to a pool thread. Two overlapping posts could overwrite each other's connection between the set and the read. Making the connection a local variable would need changes to HttpURLConnection_Post's contract, and possibly to its other callers. So I wrap the body of the runnable in synchronized on BaseInterfaceImpl.this, which makes set, read and disconnect one unit per instance. The cost is that posts on one instance run one after another. That seems acceptable for this helper. The field comment should say the field is null after a failure.

Edge cases: with a null handler HttpURLConnection_Post must not throw inside its own catch, which the null check covers. On success nothing changes. The read, the isSystem print, the disconnect and the single message with what unset all stay as they are. An empty result string still goes out as obj on failure.

Tests should pin down two things. Parsing a document like an unclosed code element must throw XmlPullParserException from both parseString variants rather than hang. An httpPost whose form has a null value must deliver exactly one message, with what 1, after the background work has run. The stub server must record no request, so the partial post really is dropped.